The module view holders look up layouts, views, colors and icons by raw integer IDs such as 2131492963. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use named R references, so lookups stay correct and readable.

Right now RecommendedViewHolder inflates its root with the literal 2131492963 and finds actionButton with 2131296501. It also hands 2131493033 to RecommendedBookDelegate as the item layout. Two of its other lookups, grid_view and title_text_view, already go through R.id. That mix suggests the literals are just the generated values of named resources: holder_recommended, recommended_action_tv and item_module_recommended_book. Hard-coded IDs are only valid for one build of the resource table. After any change to the table they can resolve to the wrong view or layout, or to nothing at all. So I am swapping each literal for its R constant. I am not adding a lookup helper, because the file already uses R directly.

The same cleanup is needed in ConvergenceViewHolder and LeaderBoardMultiViewHolder, which also uses color IDs. BaseComponentViewHolder needs it for its action icons and needs an import of com.dravara.feilang.R. I still need to check that every name I pick really matches the old value in the current R, because a wrong match would compile and still show the wrong thing. A test should inflate RecommendedViewHolder and confirm actionButton and the grid are found, and that items inflate with the recommended-book layout.